Several activities name their Volley request variables after unrelated things. In LoginAfterActivity, the request that posts device info is called requestLogin. Other screens have the same copy-paste names. Readers get misled about what each request does, so the names should match the request's real purpose.

In LoginAfterActivity, the method that sends device information builds a JsonObjectRequest against Config.PERFORM_ADD_DEVICE_INFO. It then passes that request to AppController's request queue. The local variable holding it is named requestLogin, which is probably left over from a copied login call. Someone scanning the method could think it performs a login. The fix is a pure rename to requestAddDeviceInfo, used in both the constructor line and the addToRequestQueue call. The endpoint, body, listeners and error listener stay exactly as they are.

The same cleanup applies in the other activities. CommentActivity, ReviewActivity and ReportAbuseActivity each have a requestLanguage, PostDetailsActivity has requestRegister, and MainActivity has getRegisterData. I also fix other misleading locals on the way: songIntent, wallpaperModel and the misspelled user_loggin_id field. Each name is local or private, so no callers outside the class need updates. Nothing changes behaviour, so no new test is needed beyond confirming the build still compiles.